The lucky draw dialog no longer builds against the reorganised engine and game-state code. Its imports still point at the old action and activity-manager packages. It also calls game-state and scene-node methods under names that have since changed, as the other dialogs already reflect. The dialog needs to compile again and behave exactly as before. The label shows today's remaining draws, opening it is refused with a toast once draws are used up, the paid one- and five-draw buttons charge and grant rewards, and the buttons keep their touch priority. Until this is fixed, the build breaks.

Right now the dialog imports ActionRunner and Sequence from app.engine.action and ActivityManager from com.jallatro.ui.event. The sibling dialogs already take ActionRunner, ScaleTo and the rest from app.action, and EventManager in this same file already comes from com.jallatro.event.ui. So I'm moving those imports to the packages the rest of the code uses. The logic stays the same.

The game-state calls are the main part. refreshRemainingText reads getDailyDrawsLeft for the label and hasDrawsLeft to decide whether to pause and toast. drawPrizes and the two purchase paths go through applyChange, both to credit each drawn reward and to deduct the cost: 45000 under code 7 for five draws, 10000 under code 8 for a single paid draw. I'm mapping these one for one onto the renamed methods: getRemainingDaily, canDaily and applyReward. The arguments and the boolean checks stay exactly as they are, so the branch structure doesn't change. In particular, the five-draw path still only calls drawPrizes(5, false) when the deduction succeeds, and the one-draw path still spends a free count from Prefs key "261" first and only falls back to the paid deduction when no free count is left. The comment above the five-draw check still says applyChange. I'll probably fix that wording while I'm here.

The overridden updateIndices is the one piece that needs care, not just a search-and-replace. It is really the dialog's show hook: it calls super only when draws remain, and otherwise toasts. LevelUpDialog and StarCountDialog now override show and call super.show(). If I left this method under its old name, either @Override would fail, or, if the old name still existed somewhere, the daily-limit guard would quietly stop running and the dialog would open with no draws left. So I'm renaming the override to show and delegating to super.show(). The guard condition becomes canDaily.

The node calls follow the same pattern as the other dialogs. The grey backdrop's setScaleXY(402, 242) becomes setScale, with the same factors. Each button's onTouchMove(slot) was in fact assigning touch priority, and the other dialogs now call setPriority(slot) for it. That covers closeButton, oneButton, freeOneButton, freeButton and fiveButton. The positions, pressed textures and the showBlood night-image switch stay as they are.

I'm deliberately not touching anything else. The rewardTable rows are still shared into reward[d][i] rather than copied, as the existing comment warns. The prefs holder local is still fetched but unused. I'm keeping this to the API alignment so the behaviour can be compared directly. Callers elsewhere that invoked updateIndices on this dialog probably need to call show now, and I'll check them as part of the same rename.

For tests, I want to pin down four things. First, with canDaily false, show does not reach the base show and posts the "used up" toast; with it true, the dialog appears. Second, the label text ends with whatever getRemainingDaily returns. Third, the five-draw button calls applyReward(0, 7, -45000) and only draws when that returns true. Fourth, the single draw consumes the "261" count before charging applyReward(0, 8, -10000), and each drawn result is credited through applyReward with its table row's three values.